The Netty pipeline setup in the WebSocket and HTTP server initializers is hard to read. Every handler is wrapped in an explicit single-element ChannelHandler array before it goes to addLast. This clutters the code and obscures what each stage does. The setup should read naturally, one handler per call, with the same pipeline order and behaviour as today.

Right now WebSocketServerInitializer builds its pipeline by calling addLast with a hand-built one-element ChannelHandler[] each time. That covers the SslHandler from sslContext.newHandler(ch.alloc()), then HttpServerCodec, HttpObjectAggregator(65536), WebSocketServerCompressionHandler, WebSocketServerProtocolHandler(WEBSOCKET_PATH, null, true) and WebSocketFrameHandler. addLast is declared as a varargs method, so passing each handler directly compiles to the same array and the same call. The explicit arrays add nothing. They are the only reason the ChannelHandler import exists, and it can go once they are gone. HttpServerInitializer in the webserver package has the same pattern for its SslHandler, HttpServerCodec and HttpServerHandler, so I fix both together to keep them consistent.

I considered collapsing the calls into one addLast with several handlers. I keep one call per handler instead, because most of the calls carry a comment about ordering. Those comments cover TLS first, the aggregator before the protocol handler, and compression before the handshake handler. The order must not move, and the conditional SSL branch stays as it is. In the WebSocket initializer the SSL handler still goes through ch.pipeline() while the rest use cp. I leave that as is, since cp is probably the same pipeline. No behaviour changes, so the existing tests should be enough. A check worth keeping pins down the handler order in the pipeline, with and without an SslContext, for both initializers.